Several Robolectric job tests each repeat the same start-up steps: set the device's Android ID, build the splash launcher, then poll the main looper until the next started activity appears. The copies drift (different device IDs, some set no ID at all). The start should live in one shared place so every test launches the app the way a phone does.

Today each test carries its own version of the start. HomeJobTest and DetailJobTest put their own ANDROID_ID string, build SplashActivity, and loop TestServer.await on shadowOf(app).getNextStartedActivity() through a one-element array. AccountJobTest has a private awaitNextStarted. StartJobTest and the Start helper inline the same loop. AccountJobTest and StartJobTest never set an Android ID at all, so their launcher runs on a device that differs from the others'. I am putting two static helpers on TestServer, since every job test already uses it for await. nextStarted only does the wait, because AccountJobTest must wait after registration and label screens, not just after launch. launch sets ANDROID_ID to one fixed "test-device", builds SplashActivity, and returns nextStarted().

The Start helper keeps building SplashActivity itself and only calls nextStarted. It catches the AssertionError when the launcher stays on its own screen, and it needs the activity instance, which launch does not return. For tests that log in, the account and password still have to be stored before launch. HomeJobTest and DetailJobTest then drop their Settings and SplashActivity imports. The existing assertions on the launched class (MainNewActivity, NewRegistActivity) are what the tests should pin down.